On the current-conditions card, sunrise and sunset times from the second weather API do not reliably match the place's local time. They can disagree with the same day's sunrise in the daily forecast. Both times should be shown in the location's own time zone, consistent with the forecast, so users see correct local times for distant places.

In Api2Manager the current block builds `current.sunrise` and `current.sunset` by handing `Utils.formatTime` the raw integer `timezone_offset` from the JSON. A few lines later, `current.timezone` is built from that same offset, but through `Utils.getTimeZoneFromOffset`. So the sun times and the stored time zone take two different paths from one number. The integer form of `formatTime` is probably where the local time goes wrong, but I still need to check how it reads the offset. The simplest fix is to send the sun times through `getTimeZoneFromOffset` as well, since that conversion already feeds `current.timezone`. I'd rather not patch the integer overload, because other callers may depend on how it behaves now.

Half-hour and negative offsets still need to come out right from `getTimeZoneFromOffset`. The daily response also carries its own `timezone`, and it may be a named zone rather than one built from the offset. Still, `timezone_offset` is the offset for the current moment, so today's `HH:mm` should agree. A test should check that `current.sunrise` equals today's `sunrise_ts` formatted with `daily.timezone` as `HH:mm`.